In the actions grid, icons that load from an image URL sometimes appear on the wrong action. When rows are recycled while scrolling, or when the data changes, a slow image download can finish after the row has been rebound to a different action and overwrite that action's icon. Each row should only ever show its own action's icon.

Right now `getView` in `ActionsGridviewAdapter` passes the row view (`iconLayout`) to the listener of `ImageLoaderKit.loadBitmap`, and `onLoadComplete` looks up the `ImageView` and sets the bitmap unconditionally. Because the adapter probably reuses convert views, by the time the bitmap arrives that view may be bound to another `BaseAction`. Then the stale bitmap wins. Until the new load finishes, a reused row also still shows the old bitmap. The fix is to record on the `ImageView` which action it currently shows, using the view's tag, and have the callback compare by identity before it applies the bitmap. I also clear the image with `setImageBitmap(null)` when a URL load starts, so a recycled row doesn't flash the old icon. In the branch with a nonzero resource id I also set the tag to that action, so any pending load for the earlier action in that row is dropped. Cancelling the request through the loader would be neater, but I don't know that `ImageLoaderKit` supports it, so the tag check stays local to this file.

One gap stays open. In the resource-id branch, an earlier bitmap set through `setImageBitmap` is not cleared, and it would sit over the background. I should check whether any row can switch between the two icon sources. A test should bind an action with a URL to a view, rebind that same view to another action, and then complete the first load. The icon must not change to that bitmap, while the second action's own load still sets its icon.